Two debug tools show misleading data. The summary-usage debug screen opens empty, even when the daily summary table has rows. It should load and list them as soon as it opens, and the reward/punishment screen should do the same. The settings debug screen shows the reward/punishment switch as off for any category that has no stored switch value, but the app treats such categories as on. It should show the state the app actually uses. Both behaviours need UI tests so the debug tools stay reliable for checking the database.

Right now DebugSummaryUsageScreen only collects dailySummaries, weeklySummaries and monthlySummaries from DebugSummaryTablesViewModel. Nothing on the screen asks the view model to load, so the lists probably stay empty until something else triggers a refresh. DebugRewardPunishmentScreen has the same gap with its day, week and month rewards. My fix is a LaunchedEffect(Unit) in each screen that runs the refresh once when the screen enters composition, using RefreshSummaryTablesEffect and RefreshSummaryTablesEffectB. Keying on Unit means it reloads on each visit but not on every recomposition.

The settings screen builds each category row with switches[it.id] ?: false. A category with no stored entry therefore reads "奖罚开关: false", while the app treats a missing entry as enabled. I will change the fallback to true so the screen matches the app. I prefer this to writing a default switch for every category into settings: a debug view should show what is stored and how the app reads it, not change the data. Categories that really are switched off still show false.

The tests are in DebugScreensTest and run against the in-memory Room db. For the summary screen I insert one SummaryUsageUserEntity for day(0), category 1, with 1800 seconds, and set the content without calling load first. I wait until the view model has one daily row, then assert "${day(0)}  分类 1" and "总时长 30 分钟", which comes from totalSec / 60. For settings I add categories 1 (游戏) and 2 (学习) and switch off only category 2 through AppSettingsRepository. I wait for "1. 游戏" to appear, then expect one row showing true and one showing false. This pins down both the new default and the stored-off case. The AppSettingsRepository import path looks unusual and still needs a check that it resolves.